Visibility calls in this codebase use bare integers such as 8 and 0 where the Android View constants are meant. Readers have to remember that 8 means GONE and 0 means VISIBLE. Make these calls read clearly by their intent, with no change in behaviour.

In the country dialog's observer branch, the loading indicator is hidden with setVisibility(8). Other places do the same, such as the tooltip consumer, the checkout view swap and the loading progress bar. Several of them even carry comments explaining that 8 is GONE and 0 is VISIBLE. The literal values are correct, but they hide the intent. I'll swap each literal for View.GONE or View.VISIBLE. The constants resolve to the same integers, so what each call does stays the same.

In this file that means importing android.view.View, because it imports only the widget and other classes it uses. Other Java files that lack the import need it too, and the Kotlin list fragment probably already has View in scope, but I should check. I'll leave alone other numeric literals that are not visibility values, such as bottom sheet states. No new test is needed beyond confirming the build compiles. Behaviour doesn't change: the loading view is still hidden before the empty-list check.